The IPC playback tests press their controls with performClick(). That runs the view's click listener directly, whatever the screen looks like. A button that is hidden, collapsed, covered or too small to reach would still "work" in the test, even though a user could never tap it. These tests need to tap the camera row, the history button, the previous-day arrow, the record button and the save button the way a finger does. That way a control the user cannot actually reach makes the test fail instead of passing quietly.

Right now openPlayback takes the first child of deviceRv and calls performClick on it. It then calls performClick on historyButton from the CameraStreamFragment's controlLayout. The tests then call performClick on ivPreviousDay, twice on recordButton, and on the btn_save view found in the ConfirmSaveMediaDialog. Each of these calls goes straight to the OnClickListener. It never checks whether the view is shown, laid out, or on top at the point a finger would land. So the tests can pass while the real screen is broken for a user.

The other camera tests are moving to a shared touch helper from local.standin, which sits next to AppRun. It takes a View and delivers a tap where a finger would land. The IPC snapshot and cloud playback tests switch to it in the same way, and the new live-view controls test is built on it. I want this file to do the same: import local.standin.touch and replace every performClick with touch(view). I prefer this over adding visibility asserts before each performClick. Asserts would have to be repeated at every call and would still miss overlap and touch-target problems, while one tap that behaves like a finger covers all of them. AppRun's tapOnScreen works from an id on the screen, but these views come from bindings, RecyclerView children and dialog views. A helper that takes the View itself fits better here.

For the save button I no longer need the explicit findViewById<View> type argument, because touch's parameter type should let the compiler infer it. That should be checked when this compiles. The record button is touched twice, once to start recording and once to stop. The tap must go through the normal touch path both times, including after the polling loop that waits for ffmpeg. The save dialog is a DialogFragment, so the tap has to land in the dialog's window and not the activity's. I probably need to confirm that touch dispatches to the view's own root for that case.

Real taps expose real reachability, and that is why the other tests now press btn_expand before btnLibrary or btnMultiScreen: those controls sit behind a collapsed quick-access area. In this file, historyButton, ivPreviousDay and recordButton are probably visible without expanding anything, but I'll find out when the tests run. If one of them fails, the fix is to open whatever hides it first, not to fall back to performClick.

The tests' assertions stay the same. The timeline events move to at(9, 1) after the previous-day tap. An mp4 of at least 1024 bytes is saved, and a MediaStore insert is made for the clip's name. Now they also pin down that each step can be reached by a tap on the screen as laid out.